The visit history and guest visit history calls in PurchaseLogic require a non-null club id and card number. Callers that do not have one or both values cannot request a user's visits. The calls should accept a missing club or card so those screens can still load the history.

Today getVisitHistory and getGuestVisitHistory on PurchaseLogic declare clubId and cardNumber as non-null String. Because of that, any Kotlin caller holding a nullable club id or card number has to force-unwrap or substitute a placeholder before calling. Other interfaces already accept an absent club: NewsLogic takes a nullable clubId, and the salon and franchise data sources take a nullable club in setClub. So the cleanest fix is to make both parameters String? on the interface, rather than pushing placeholder strings through every caller.

Widening the types here means every implementation has to follow. Each one must accept nullable values and decide what to send downstream when a value is null: omit it from the request, or pass it through. That needs checking in the implementing class and in whatever network method it calls. Callers that used !! or a default can probably drop it. days, offset and source stay as they are. A test should confirm that a call with a null clubId or cardNumber still emits a list and does not throw.